On the bus code screen, if claiming a card times out, the user should still be able to try again. The screen should return to the "您还没有领卡，请先领卡" state with its "立即领卡" button working once the progress dialog closes, not leave the user stuck.

Today the bus code activity test covers a successful claim through the indicator's action button, but not a claim that ends in BusReceiveCardCode.TIMEOUT. After a timeout the progress dialog probably needs to close and the indicator needs to show the no-card message with "立即领卡" again. Otherwise a second tap either does nothing or starts from a bad state. The card activity has the same flow and needs the same guarantee. The task base probably also needs to route a throwing execImpl to onFail, so a failed claim always ends the dialog. Those parts are fixed elsewhere.

Here I want the test to pin the retry path. I stub the receive-card operation with TIMEOUT and tap the action button. Then I wait until mProgressDialog is no longer showing and check the indicator is back to the no-card prompt. Only after that comes the existing SUCCESS stub and tap. That proves the button still works after the timeout, which a single message check would not.